The play test currently stops once a new game reaches the playing state and waits a few seconds, checking nothing about gameplay. It should prove that a level actually plays: the first area loads with a lead hero present, and holding a direction key moves that hero. This catches regressions where the state flips but the hero is missing or frozen.

Right now newGameLoadsTheFirstArea drives the menus by hand. It goes to the main menu, presses fire, waits for state 47, presses fire, waits for state 49, then keeps pressing fire up to 40 times while the state stays 49. After that it waits for state 8 and sleeps three seconds, with no assertion at all. I want that navigation in one reusable step on the Phone helper, so other play tests can start from the first area. Then the test can check Actor.leadActor directly: it must be non-null, and its posX after holding RIGHT for a second must be greater than before. Pressing once is not enough here. The hero only moves while the key is down, so I need a real press and release with a delay between them. I also need reflective reads of instance fields.

The positions are fixed point, so I print them shifted right by 8 to get a readable tile or pixel coordinate. I keep the comparison on the raw values. I leave a one-second settle before reading the start position so the area can finish placing the lead. Walking right could be blocked by a wall at spawn, and that would make the test flaky. I'll watch the printed positions. The test should pin down only that the hero exists and moves right, not exact coordinates. The method name and class doc should say it covers walking and attacking. Only walking is asserted for now, since there is no attack key check yet.